Several coroutine bodies and callbacks, including the main screen's interest copier, still call kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE directly, and some implement a raw Function2. They should use the same null-check and unit helpers as the rest of the code, with behaviour unchanged.

Today MainInterestsLoader implements a raw Function2. At the end of its body it checks the template list from getTemplateList with Intrinsics.checkNotNullParameter under the name "interestModel". It then maps the whole list and inserts it into interestRepository in one call, and returns kotlin.Unit.INSTANCE. I want the class to implement Function2<Object, Object, Object> so the raw type goes away. The null check should go through z6.c_2.i and the result should be v9.k_2.a, which is what the sibling loaders and click listeners are moving to. I am not pulling in the kotlin classes directly, because that would leave these files different from the rest. The insert logic stays as it is.

I still need to confirm that z6.c_2.i fails on null just as checkNotNullParameter does, with the same "interestModel" name. I also need to confirm that v9.k_2.a is the unit value callers expect. The h variant covers expression checks elsewhere, but this file only needs i. InterestLoader, MainBadgeUpdater, CvRenameUpdater and the listeners change the same way. A test should check three things: a null list still fails under the "interestModel" name, the insert runs once with the full mapped list, and the invoke result is v9.k_2.a.